RouletteNavigator no longer compiles against the current MovementListActivity and RouletteSpinActivity factories. The movement list should still open for the Bratevan bank, and the spin and spin-result screens should still open for the given transaction. The navigation behaviour itself should stay the same.

Right now openMovements hands BankId.BRATEVAN_BANK_ID straight to MovementListActivity.createIntent. openSpin calls RouletteSpinActivity.createSpinIntent, and openSpinResult calls createSpinResultIntent. The activities' intent factories probably no longer match these calls. MovementListActivity.createIntent likely wants the raw identifier, not the BankId wrapper. RouletteSpinActivity appears to name its two entry points createJackpotIntent and createNoJackpotIntent. The interface comment says the intent factory decides which screen RouletteSpinActivity shows.

I'll pass BRATEVAN_BANK_ID.value, which matches what the factory seems to want, instead of changing the activity's signature. I'll map openSpin to the jackpot factory and openSpinResult to the no-jackpot one. That mapping is my inference, so I need to check inside RouletteSpinActivity that the jackpot intent really brings up the spinning screen and the no-jackpot intent the result screen. If those are reversed, the user lands on the wrong screen. Tests should pin down that each navigator method starts an intent carrying the expected bank id or transaction id and the expected mode.